When a user builds a subscriber-list segment in the segment dialog and applies it, the segment only lives in the list object in memory. It is not saved with its list, so it is gone after a restart and cannot reliably be used as a mail target. An applied segment should be stored with its list under the name the user gives it, come back when the list is loaded, and show up in the explorer trees. A job sent to a segment should reach only the subscribers its condition selects. A blank name should be refused with a message.

Today the list keeps its segments in mSegments, keyed by sequence number, and getSubscriberListSegment looks one up there. Nothing writes a segment to the database, and nothing reads segments back. So a segment made through the EDIT_SUBSCRIBERS_LIST_SEGMENT dialog is lost when the program stops. I want the list to own the storage itself. It gets a method that inserts a new segment and a method that reads all of a list's segments on a given connection, plus a getter for the whole set. The getter returns a TreeMap copy sorted by sequence number, so callers see the segments in the order they were made and cannot change the internal map.

For storage I plan a HOSTED_LIST_SEGMENT table with LIST_SEQ_NO, PARENT_SEQ_NO, NAME and FILTER_CONDITION. The condition is a SubscribersFilterConditionGroup tree. Writing it out column by column would mean a second schema for every condition type. Instead I serialize the group with an ObjectOutputStream into a byte column. That depends on the group and everything it holds being Serializable, which I still need to check. For now new segments always sit at the top of the segment tree, using SubscriberListSegment.NO_PARENT. The sequence number comes from the generated SEQ_NO key, so the in-memory object and the row share one identity.

There are some edge cases. The list's sequence number is a string and gets parsed as an int. If the condition cannot be serialized, or the insert fails, I throw an IllegalStateException and put nothing into mSegments, so the memory never holds a segment the database lacks. When reading, a row whose condition cannot be deserialized is logged through LUIMain.sLogger and skipped. One bad segment should not stop the rest of the list from loading.

Other code has to change as well. The table needs creating, readSubscriberListSegments has to be called wherever hosted lists are loaded, and the filter action's applyToConsumer must take a segmentName. A blank name sends the user back to the dialog with "Enter a name for the segment." and stores nothing. A valid name adds the segment and redirects to its explorer node. A test should pin all of this down. A blank name stores nothing and re-shows the segmentName field. A named segment appears in the tree with its label and is present in the database. A job sent to the segment reaches only the subscribers its condition selects.